When two calls to the same method go through FzController with callbacks within the same millisecond, they get identical result tokens. Each observer matches results by token, so either callback can fire for the other call's result. Every call needs a token of its own, so each result reaches only the callback of the call that produced it.

Today the token is built with MessageFormat from the method name and System.currentTimeMillis(). Observers get every result and keep only the one whose token equals their expectedToken. When two calls to one method land in the same millisecond, both observers accept both results. The existing comment admits this. The clock alone can't tell them apart, so I'll append a sequence number from a static AtomicLong, incremented per call. It's static so that two controller instances don't hand out the same pair, and atomic so that calls on different threads each get a distinct value without a lock. I'll keep the timestamp, since the format is probably also read in logs, and update the comment.

MessageFormat still applies locale grouping to both numbers. That looks odd but does no harm, because the token is only compared for equality. The counter won't realistically wrap a long. A test should issue two calls to the same method with callbacks back to back and check that each callback receives only its own result.